The dashboard badge card still depends on the app's own adapter delegate type, the ViewUtils click helper and StringResources.resolve, while the badge screens are moving to the AdapterDelegates4 library. The badge binder should build against the library's delegate view holder and the current string and click APIs. The card must look and behave exactly as before: same texts, same heading colour, and the same click on the action view.

BadgeBinder sets the banner icon and resolves the heading, description, product text and action text against a context at bind time. It reapplies the heading colour through ColorResolver and attaches a BadgeClickAction to the deactivate view through ViewUtils.setOnClick. The holder type comes from the in-house adapter.AdapterDelegate. I can switch to the library's AdapterDelegateViewHolder with an import alias named AdapterDelegate, so the references to that name in the rest of the file probably need no edits. A sibling delegate in the same package gets the same import swap. I still need to check that the holder exposes the same context property that the description and survey bindings read.

StringResources.resolve becomes getString with the same three arguments, including the false flag. I need to check that getString treats that flag and the context the same way resolve did, or the bound texts could change quietly. Dropping ViewUtils for a plain setOnClickListener only works if BadgeClickAction is a View.OnClickListener. That needs a look, as does any extra behaviour the helper may have added. A plain listener still replaces the previous one on each bind, which is what the comment promises. A test should bind a config and check each of the four texts, the heading colour and the icon. It should also confirm that a click on the action view calls onClick once, and that after a rebind only the new handler fires.